PatientDetailsActivity uses bare magic numbers in two places: the shared-preferences open mode and the SDK check before colouring the status bar. Readers have to know what 0 and 21 mean. The code should state its intent through named framework constants, with no change in behaviour, as part of a wider readability cleanup across activities.

In onCreate, PatientDetailsActivity opens the "HealersHand" preferences with a literal 0 and then reads "userid". In notificationbarcolor, it gates the status-bar tinting on Build.VERSION.SDK_INT >= 21. Both literals are correct but opaque. 0 is the value of Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP, the level where setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS became available. I'll swap each literal for the framework constant it stands for. The values are identical, so the preferences file, the stored keys, and the >= comparison all behave exactly as before.

I'm deliberately leaving the deprecated getResources().getColor call alone. Replacing it would be a real API change, and this pass is only about naming. The other activities in the same cleanup drop redundant findViewById casts and rename vague locals, so this file fits the same pattern. There's no new behaviour to test. At most, a check can confirm that userid is still read from the same preferences file and that the status bar still turns pink on Lollipop and later.